Several service implementations, including the farm service, name their injected fields after their own types, for example a BizFarmMapper field called BizFarmMapper and a ResultUtil field called ResultUtil. Calls such as ResultUtil.result(...) therefore look like static calls on a class when they are really instance calls on an injected bean. This misleads readers and breaks the usual Java naming convention. The wanted outcome is that these fields use ordinary lowerCamelCase names across the affected services, with the same results from save, edit, remove, list and lookup as today.

In the farm service, the mapper is injected into a field literally named BizFarmMapper and the result helper into a field named ResultUtil. Java resolves a simple name to a variable before a type, so BizFarmMapper.insert(farm), BizFarmMapper.selectById(id), BizFarmMapper.deleteBatchIds(...), BizFarmMapper.selectPage(...), BizFarmMapper.selectOne(...) and ResultUtil.result(...) all go through the injected instances. The code works, but every line reads as if it calls a static method on the class. Anyone who later adds a static helper to ResultUtil, or tries to reference the BizFarmMapper type inside these methods, runs into the obscuring and gets confusing results. The fix is to name the fields bizFarmMapper and resultUtil and update every use.

I am renaming the fields rather than qualifying the calls with this. or leaving the names and adding comments. The neighbouring fields, such as dateUtil, idUtil and bizBaseAreaService, already use lowerCamelCase, and other services already name their mapper bizBaseAreaMapper or bizDeviceRegisterMapper. Matching that convention removes the ambiguity at its source. Every call site in save, edit, remove, the paged list and the farm-code lookup has to move with the rename. I also need to search the class for any remaining bare ResultUtil or BizFarmMapper token, because the compiler would now read a leftover one as a type reference and fail, or in the worst case bind it to some static member.

The same pattern runs through the other service implementations: the raw data, base area, unregistered device flow, base stage and device register services. Each has a ResultUtil field named ResultUtil, and the raw data service also has a mapper field named after its type. They all get the same treatment in this pass so the codebase is consistent. I still need to check the services not covered here for the same naming.

The one edge case worth care is injection. The farm service uses @Autowired, which matches by type, so the rename changes nothing there. The base area and base stage services use @Resource, which tries the field name as a bean name before it falls back to type. The old name ResultUtil probably matched no bean and only worked through the fallback. The new name resultUtil is probably the default bean name for that component, so it now matches directly. Either way the same single bean should be injected, but I want to confirm that ResultUtil is registered once and under which name.

Behaviour should be identical, so tests should pin down outcomes, not the names. A Spring context test should confirm that every touched service starts and has its dependencies wired. For the farm service, edit with an unknown id should still return the failure result from result(0). remove with a comma-separated id string should still report the deleted count. The paged list should still order by id descending and honour the add_time bounds. The farm-code lookup should still return a single row or null.